The tutorial tests for jlo2, jlo3 and jlo4 only run the task scheduler's update against bind requests that are already in place. They never drive the plug-ins through the path a workplace uses: customizing in the wizard, then writing the update requests. That leaves the wizard, the BRML-to-request conversion (IF-guarded parameters, list parameters), the cross-scope lookup and the price parsing untested. I want end-to-end tests that start each plug-in the way the workplace does, fill in its wizard, and check that the resulting update writes the expected members. Without them, regressions in this chain go unnoticed.

Today the test file builds bind configurations named after the service: config("JLO1") produces a DN under configuration CFG1. The update helper builds the JobId from the second character of the configuration name. Jlo2, jlo3 and jlo4 call update("J2"), update("J3") and update("J4") and check the resulting members, but nothing exercises the plug-ins. The requests those tests consume must come from somewhere other than the plug-in itself. So the customize wizard, WRITE_REQUESTS and the BRML manager's conversion of the plug-in's update XML are never tested together.

I want a helper that runs a plug-in the way the workplace does, through CimPluginStarter.init. It gets a Hashtable holding the LDAP connection data pointing at the in-memory server, EX_CT_PLUGIN_CLASS_NAME, the flat dgInitialExploiterContext.s* entries, a tbServiceLookup Vector whose first row is the header, PLUGIN_TYPE, SHOW_PROGRESS_BAR set to FALSE, and a CALLBACK_CLASS object. That object needs a returnStatus method, which probably gets reached by reflection, and it puts the status into a one-slot blocking queue so the test can wait for it with a timeout. For CUSTOMIZE I wait for a showing window that contains a component named FINISH. Then, on the event thread, I set text fields and check boxes by component name, click NEXT until FINISH is enabled, and click FINISH. Finding components by name keeps the test independent of layout.

Each tutorial gets its own configuration Jn under service JLOn, so config takes a number and the JobId becomes "JOB000" plus the configuration name. The jlo3 order test needs a configuration other than J3 now that J3 is customized by the plug-in, so it moves to O3. Its log file name changes to JOB000O3.log.xml to match. I drop the check that compares the member against the commit parameters file, because the commit file belongs to the first JLO3 job and controllers live as long as the process.

Running the plug-ins surfaces bugs elsewhere, and I fix those too. CimCrossScopeLookup reads the service name and sysplex DN straight from the context. In the plug-in context they live in the EX_INITIAL_CONTEXT CimDirectoryData, so reading them there means the constructor can throw CimException. Its sysplex prefix arithmetic drops one RDN too many, and the refresh-view lookup needs a levels-below-sysplex value of 2 rather than 1. CimBRMLManager ignores PARAM elements nested in IF elements and has no LIST-REF support. I add recursion into IF elements that hold, and emit one parameter per table row with the cells joined by commas. CimValueFolderRecord splits on every comma, which breaks prices like "1,250.00". Limiting the split to the number of elements lets the last element keep the rest.

Edge cases to keep in mind: the find loop must be skipped when values is null, as with WRITE_REQUESTS. The wizard lookup has a bounded wait of 200 polls at 50 ms. A blank status after 20 seconds shows up as a null assertion failure instead of a hang.

The tests should pin down the following. For jlo2, changing tulips, orchid, name, number and carrier produces exactly the expected flowers member and its committed copy, including the "other" carrier text. For jlo3 and jlo4, a shop typed into the wizard together with the start inventory replaces the old member with the address lines and two flower lines. For jlo4, this also covers the cross-scope lookup of jlo3's configuration before the wizard opens. The order test additionally asserts CIMB1012 for a price "1,0.x", which covers the record split.